The drawer bottom sheet toggles draggability and hideability through two opaque methods on BottomSheetBehavior, `h0` and `m0`. It is hard to read and will probably break when the Material components library changes. It should use the library's public, documented behaviour API without changing how the sheet acts.

Right now `setDraggable` calls `BottomSheetBehavior.from(it).h0(value)` on the content frame. The cancelable handling calls `m0(true)` or `m0(false)` on the frame's behavior, depending on whether the backdrop dismisses on click. The names are unclear. From context they are clearly meant to be the draggable and hideable setters. Relying on such names ties this code to one particular build of the library. A reader also cannot tell what it does without digging. The fix is to call `setDraggable(value)` and `setHideable(...)` directly, with the same arguments, so behavior stays identical: a cancelable sheet is hideable and its backdrop click dismisses it, and a non-cancelable one is neither.

I keep the null-safe `getContentFrame()?.let` and the backdrop listener logic as they are. Other places in the project probably use similar opaque calls on sheet behaviors, so those need a look too. The Material dependency version needs checking to confirm it exposes `setDraggable`, which older versions may lack. A test should pin down that `setDraggable(false)` leaves the behavior's `isDraggable` false, and that toggling cancelable flips `isHideable` to match.